The create-payment-method screen's view model does not compile. It imports PaymentMethodCreateParams from a bare `model` package that does not resolve, and its call to the payment repository uses a named argument. The build is blocked until both are fixed.

Right now CreatePaymentMethodViewModel imports PaymentMethodCreateParams from a package called simply `model`. That package doesn't resolve; the class lives in the Stripe SDK under com.stripe.android.model, so I'll point the import there. I'm not adding a local alias or a wrapper type, because the Stripe type is the one the rest of the payment code probably expects. In addComplete... in addCreditCard, the repository call passes `paymentMethod = paymentMethod` by name. If the parameter in createPaymentMethod on the repository has a different name, that is a compile error. Passing it positionally avoids depending on the name. I still need to check that createPaymentMethod takes this as its first parameter.

This is part of a wider compile cleanup across the view models. The other work covers nullable Event payloads, exhaustive `when` branches over IOResult.Loading, and a renamed UI-state field. Nothing changes at runtime here: the call still runs on Dispatchers.IO and posts an Event into addPaymentMethodLD. A test should confirm that addCreditCard posts the repository's result wrapped in an Event.